ActivationState has misleading names. The snapshot holds a telephone number and an email address, but its fields and getters are called loginChannel and loginMethod, so readers take them to mean something else. The list passed into createDeviceEvent is called clientCached, although it is a list of account UUIDs that goes into LoginFailureEvent. Rename these so they say what they hold, and correct the doc comment on fromEvent to match. Behaviour must not change.

In ActivationState the private Snapshot class stores a TelephoneNumber in a field called loginChannel and an EmailAddress in one called loginMethod, with matching getters getLoginChannel and getLoginMethod. The doc comment on fromEvent also says the event's telephone and email land in loginChannel and loginMethod. The third parameter of createDeviceEvent is a List<UUID> named clientCached, and it is passed straight through as the last argument of LoginFailureEvent. None of these names describe the data. The telephone/email pair looks like a channel/method choice. "clientCached" points to some cache rather than the account IDs that the parallel code in AuthFlowState takes from the session's getAccountIds(). I am doing this cleanup across several files, and the names there follow the same pattern: accountIds, authError, provider, credentials.

The right approach is a rename, not a restructure. Snapshot becomes telephone and email, with getTelephone and getEmail. The parameter becomes accountIds, and I reword the fromEvent comment to say the values land in the snapshot. Snapshot is private static, so its public getters cannot be called from outside ActivationState, and Java has no named arguments, so no search is needed for callers of getLoginChannel and getLoginMethod or for callers that pass a named argument to createDeviceEvent. Nothing should break outside this class. The constructor keeps its parameter order, so fromEvent's call needs no change. Because behaviour does not change, the existing tests should pass unmodified. At most I would add one test that checks createDeviceEvent passes the UUID list unchanged into LoginFailureEvent.